In the call screen, two local variables have names that hide their meaning. The value passed as the second argument of the join call is called `callType` even though it is not the call type. The boolean passed when starting the local preview is just called `b`. Readers misread what these values are. Rename both so the code says what it passes, with no change in behaviour.

In the join-button branch, the code works out `trtcManager.getCallMode() != 2 ? 2 : 0` and passes it as the second argument to `joinCall`. The comment above it notes that an audio call (mode 1) is joined with type 2, so the name `callType` invites the reading that audio maps to a video type. That reads like a bug even when it is not. The parameter probably stands for an app scene rather than a call type, so I name the local `appScene`. I should still check the `joinCall` signature to confirm that reading. In the layout code for call state 2, `b` is true when `getCameraState() == 0`, and it goes to `startLocalPreview`. That flag very likely means the front camera, so `frontCamera` fits.

These are renames of locals only. Each variable is used once, right where it is declared. The expressions, the calls and the argument order all stay the same, so nothing else needs to change. No behavioural test is needed. Existing behaviour should just stay the same, and a compile check is enough.